The dependency graph and the network setup refer to OkHttp, Retrofit and Dagger through unclear short names: `okhttp3.x`, `x.a`, `retrofit2.m`, `m.a`, and a `dagger.internal.a.a` wrapper around every provider. Nobody can tell which client, builder or scoping helper is meant. These names probably do not match the libraries' published class names either, so the code may not build against the real artifacts. The graph, its factories and the network module should use the libraries' documented class and method names. Singleton scoping, provider order and caching behaviour must stay exactly as they are.

`AppComponent.initialize` builds the chain from these providers: application, Retrofit builder, OkHttp builder, OkHttp client, Retrofit, API service, remote data source, local data source and repository. It wraps every one of them in `dagger.internal.a.a` except `dataSourceProvider`, which is a plain `ApiServiceImplFactory.create(apiServiceProvider)`. The factories say in their comments that they hold no instance and call the module again on every `get()`. So the wrapper in the component is what makes the client, Retrofit and the repository single instances. Judging from that role, I read `a.a` as Dagger's double-checked memoizing provider, `DoubleCheck.provider`. I map `x` and `x.a` to `OkHttpClient` and `OkHttpClient.Builder`, and `m` and `m.a` to `Retrofit` and `Retrofit.Builder`.

The fields and the `create` signatures have to agree across files. `AppComponent` passes `okHttpBuilderProvider` into `NetworkModule_ProvideOkHttpClientFactory.create`, and it passes the builder and client providers into `NetworkModule_ProvideRetrofitFactory.create`. That means the factories for the builder, the client, Retrofit and the API service all need the same renaming in their type parameters, constructors, `get()` return types and `create` signatures. `NetworkModule` needs it as well: its `@Provides` methods, the `okhttp3.Cache` construction, and the anonymous interceptor. In the interceptor, `u`, `ab`, `z`, `chain.a()`, `e().a(okhttp3.d.b).d()` and `chain.a(request)` become `Interceptor`, `Response`, `Request`, `chain.request()`, `newBuilder().cacheControl(CacheControl.FORCE_CACHE).build()` and `chain.proceed(request)`. The rest of the interceptor body and other users of these types still need a look.

The code suggests another option: keep the fully qualified inline forms such as `okhttp3.x.a` and only spell them out. I prefer plain imports of `OkHttpClient` and `Retrofit` with nested `Builder` references, because that keeps the signatures short and consistent. I keep `dagger.internal.DoubleCheck.provider` fully qualified in the component to match how the wrapper is referenced today.

The main risk is changing semantics by accident. `dataSourceProvider` must stay unwrapped. The builder providers must stay wrapped in the component, even though `NetworkModule` comments that each call returns a new builder. The order inside `NetworkModule_ProvideRetrofitFactory.get()` must stay the same, with the builder provider asked before the client provider. The null check through `Preconditions.checkNotNull` and its message "Cannot return null from a non-@Nullable @Provides method" must also stay. The `assert` checks in the constructors stay as they are.

A test should pin down several things:
- Repeated `get()` calls on the component's OkHttp client, Retrofit and repository providers return the same instance.
- Calling a factory's `get()` directly calls the module again.
- A module that returns null makes the factory throw `NullPointerException` with that message.
- When `NetworkUtils.isNetworkAvailable()` is false, the interceptor proceeds with a request that carries `CacheControl.FORCE_CACHE`.
- When the network is available, the request passes through unchanged.